When CompleteSetupActivity closes early, its error log entries carry no tag. One case is a missing frame, and the other is gift-only/summary mode with nothing to show. Without a tag, these messages are hard to filter and trace back to the setup screen. They should be tagged with the activity's name like other tagged log output.

Right now the activity has two early-exit paths that log and finish. The first is when the frame manager returns null for frameId. The second is when onlyGiftOrSummary is set but the gift frame has no delivered or claimable gift. Both call AppLog.error with only a message string, so in logcat the entries probably show up under a generic tag. Nothing ties them to this screen. I'll switch both calls to the AppLog.error overload that takes a tag first, passing getClass().getSimpleName() and leaving the message text unchanged. I'm not hardcoding a string tag, so it stays correct if the class is renamed.

The control flow stays the same: both branches still log, finish() and return. I should check that the two-argument overload really exists on AppLog and expects the tag first. I also want to look for other untagged AppLog.error calls in this class. A test only needs to confirm the entries come out tagged "CompleteSetupActivity" with their existing messages.